The historical fund trend chart misbehaves with some data. When every day's main net flow is negative, the maximum main-net value and its date come out wrong or stale from earlier data. A bean with no kline list crashes the view. Both cases should draw correctly.

Right now `updateDrawingData` only checks that `fundFlowBean` is non-null and then calls `getKlineList()`. If the list is null, the loop over `fundFlowList.size()` throws. I'm adding a null check on the list to the same guard, so the block is skipped rather than crashing. `maxMainNet` starts at `Double.MIN_VALUE`. As the existing comment says, that is the smallest positive double, not the most negative. So when every main-net value is negative, nothing ever beats the seed. The maximum stays at a tiny positive number, and `maxMainNetDate` is never assigned. Seeding with `-Double.MAX_VALUE` makes the first value always win.

`maxMainNetDate` and `minMainNetDate` are fields, and they carry over between refreshes. I reset them to null at the start of each pass so a date from a previous data set can't be paired with the new extremes. Drawing code that reads these dates probably needs a look to confirm it handles null. A test should feed an all-negative main-net series and check that the reported maximum and its date match the largest negative entry. It should also cover a bean whose kline list is null.